The crop box composable on Logger2 is called `apply`, a generic name that says nothing about what it draws and is easy to confuse with other apply functions. Callers and docs should refer to it by a descriptive name, `CropBox`, so the crop overlay code reads clearly.

CropOverlayRestart is the restart lambda for the crop overlay. Its invoke casts the first argument to Composer and the second to Integer, computes a key through ComposeRuntime.getKey(24577), and replays Logger2.apply with the stored cropRect, ratio, imageWidth, imageHeight and onChange. The class comment and the KDoc on CaptureFlowJob in another file both refer to the crop box as "Logger2.apply". Renaming the function to CropBox means every call site and every doc mention has to follow. Otherwise the restart path stops compiling or points readers at a name that no longer exists.

I am keeping the argument order, the key value and the cast behavior exactly as they are. Only the name changes, so recomposition should replay the same function with the same inputs. Other callers of Logger2.apply probably exist in the files I have not opened, and I still need to find them. A test should check that restarting the overlay still calls the renamed crop box with the captured fields and the computed key.